HostObject keeps its identifier in a field named _mId, and setId takes a parameter called _id. Both break the m-prefix and camelCase naming that every other field in the class uses. Lint flags them and readers stumble over them. The names should match the rest of the class, with no change in behaviour.

Every other private instance field in HostObject has a plain m prefix: mName, mAddress, mPort, mKeyAuthEnabled and the rest. The identifier alone is _mId, with a leading underscore, and setId's parameter is _id. The underscore probably comes from the database column "_id", but Java names don't need to copy column names. I'll rename the field to mId and the parameter to id. setId and getId keep their public names, so callers are untouched. HostObject is Serializable with a fixed serialVersionUID, so renaming a field changes its serialized form. Any HostObject serialized earlier under the old field name would likely come back with a null id, since field initializers do not run on deserialization. That needs a check on whether such objects are ever persisted. If they only travel in intents or bundles within one run, it doesn't matter.

NewHostProcessor.getNewlyInsertedHostID has the same habit in a local variable named _id, so I'll rename that to id as well. The "_id" strings in its query sort order and getColumnIndex lookup stay as they are, because they name the real column. The behaviour doesn't change, so a simple round-trip test is enough: call setId, then check that getId returns the same value.